The previous-year and next-year buttons of CalendarDateView change the view's current Calendar object in place instead of working on a copy. Any Calendar the caller handed to the view is silently altered. Year navigation should shift the shown date by one year without touching the caller's object, and should refresh the grid and title.

In both year click listeners, the code copies `calendar.time` into a fresh `c`, but then calls `add(Calendar.YEAR, ±1)` on `calendar` itself. It reassigns `calendar = calendar` so the setter runs and rebuilds the grid and title. The copy is made and never used. Any code that passed its Calendar into the view sees the year change under it. The refresh also depends on the setter running even when it is handed the same instance. If the setter ever compares old and new values, it would probably skip the rebuild.

The month listeners start the same way, by copying into `c`. The fix is to apply the year shift to `c` and assign `c`, which uses the copy that is already there. I'll reword the comment to match. A test should give the view a Calendar and press the previous-year and next-year buttons. It should check that the view's date moves by exactly one year and the title updates, while the original Calendar object keeps its value.